A hotspot deep link (a link with a `jwt` query parameter naming one of the server's hotspots) should give the reader that hotspot's access. The app's hotspot status should then show the hotspot as active, with its title, and the link should open the hotspot map. Hotspot links are how venues hand out free reading, so a link that does not reliably grant and show access leaves readers locked out. The behaviour needs a regression test that covers the whole path: link to server grant to visible status to map.

The deep-link tests in this class open the app with `open`, send further links through `main.link`, and wait with `runUntil` on what appears, such as `main.top()` or `main.topDialog()`. None of them covers a link that carries an access token. A link with `jwt` probably needs handling in the link routing. It has to send the token to the server, take the hotspot access the server returns, update `hotspotManager.currentStatus`, and navigate to `CyveVanFragment`. That handling lives in other files and still needs a look.

Before sending the link, the test must wait for two things. `featureFlags.isHotspotsEnable` must be on, and `serviceManager.getCurrentService()` must be non-null. Without them, the link would run before the app can reach the server and the test would be flaky. I also check that the current status is not active at the start, so that a later active status can only come from the link. The token is built inline from base64url parts: a header with `alg` none and a payload whose `sub` is `hs1`, the test server's hotspot. This keeps the test independent of any fixture file.

The test pins three things: the map fragment becomes the top screen, `currentStatus.isActive` turns true, and the title reads "Harbour Reading Room". The title check proves the status came from the named hotspot and not from some generic activation. `AppRoot` is a singleton that outlives the test, so a `finally` block restores both `currentStatus` and `previousStatus` to their earlier values. Otherwise an active hotspot would leak into later tests, such as the shared-mode one that follows. This test also needs the `CyveVanFragment` import.